Several activities use unclear local and parameter names. In the WeChat registration flow, the stored push registration ID sits in a variable called `data`, which is easy to confuse with `wxRegisterBean.data`. Rename these so the code says what each value holds, with no change in behaviour.

In the WeChat registration success path, the stored registration ID is read from SharedPreferencesUtils under Constants.regiterID with a "" default. It is kept in a local named `data`, cast to String and passed to pushPresenter.sendJPushID. Right above, the code reads wxRegisterBean.data for the token and the IM login, so a bare `data` suggests the same payload when it holds the push ID. I'll rename it to `registrationId`. The read, the cast and the call stay exactly as they are. The comment about the String cast and the "" default still holds, so it needs no edit.

The same cleanup runs through other activities. MessageDetailActivity's `codeTaskReservaScaleId` becomes `wyId`. The wheel listeners' `o` becomes `item`. RealNameActivity's `initMonthData(day)` becomes `lastMonth`, and its OCR temporaries get descriptive names. There is nothing new to test. A build plus a quick registration run to confirm sendJPushID still gets the stored ID is enough.